RelativeLayoutTranslateHelper carries a redundant cast to View in its fallback paths when it calls setLayoutParams. BestSellersFragmentAdapter has a similar no-op (int) cast in its page-count expression. These casts produce lint warnings and add noise. The code should read cleanly while behaving exactly as it does today.

In the helper's X and Y translation methods, the code first tries mView.setTranslationX or setTranslationY. If that throws NoSuchMethodError, it falls back to setting margins on mLayoutParams and calls ((View) mView).setLayoutParams. The same method calls in the try blocks need no cast, so mView is probably already typed as View or a subclass. That would make the cast redundant, which I should confirm from the field declaration. Dropping it changes nothing at runtime, and the fallback logic with its margins stays as it is.

The adapter has the same kind of clutter. bestSellerListItem.size()/3 is already integer division, so the (int) cast does nothing. The ceiling-of-thirds result for mCount stays the same. No tests are needed beyond confirming the project compiles. If anything, a page-count check for list sizes that are and are not multiples of three would pin that behaviour down.